The video fragment overrides hooks with unusual names (onBackPressed, onPause5, onActivityCreated5, initImmersionBar) that no longer line up with its base class. It should hook into the standard lifecycle and back-handling callbacks so that back, pause and immersion behave correctly.

VideoFragment extends ValvozoBaseFragment and overrides onBackPressed, onPause5, onActivityCreated5 and initImmersionBar. The numbered names are unclear, and they probably no longer match what the base fragment exposes now that its hierarchy is changing. That means Jzvd.backPress may stop deciding back handling, Jzvd.goOnPlayOnPause may stop running on pause, autoplay via startVideoAfterPreloading may not fire, and the ImmersionBar setup may be skipped. I plan to override the standard onPause and onActivityCreated instead of keeping wrapper names, and to use onBackPressedSupport and initImmersion, which are probably what the base offers now. Each body stays as it is apart from the super calls, which follow the new names, and the autoPlay guard stays too.

Other fragments that use the old hook names probably need the same rename, and the base class needs a look to confirm these signatures exist and are open. A test should check that back with Jzvd fullscreen is consumed, that pausing the fragment pauses playback, and that playback starts only when autoPlay is true.